The real-name dialog accepts 18-digit ID numbers with impossible dates, such as month 00 or day 00. The format check should reject these so users get the "请输入有效18位身份证号" prompt instead of submitting a number that cannot exist.

Right now the idCard regex in RealNameDialog allows month "0\d", so 00 passes, and day "[0|1|2]\d", so 00 passes too. That character class also quietly admits a literal pipe, because inside brackets "|" is not alternation, so a day like "|5" would match. The fix is to tighten those two groups and change nothing else. The month becomes 0[1-9] or 1[0-2]. The day becomes 0[1-9], [12]\d, or 3[0-1]. The region prefix, the year starting 1-9, the three-digit sequence and the final digit-or-X/x stay as they are.

I am not adding per-month day limits, leap years or checksum computation. The comment already says the last character is only matched, and a full date check would need more than a regex. So Feb 30 or Apr 31 still pass. I'll update the comment's day description to 01-31.

Tests should cover these:
- month 00 and day 00 are rejected
- day 01, day 31 and month 12 are accepted
- day 32 and month 13 are rejected
- a pipe in the day position is rejected